The shared action-bar fragment base class refers to Fragment members through short, unclear names (C, j(), B, v_2, x(), d()) and posts events through an equally unclear b.a.a.c_2 call. It does not line up with the Android Fragment API or the greenrobot EventBus API. As a result the custom title, the grey bar, the menu-item toggle, the demo fallback and the child fragment manager reset cannot be trusted to work. They should behave the same in every fragment that uses them. The class, and the fragments that copy its pattern, should use the standard lifecycle callbacks and accessors.

Today the base class reads the host through a member called C. It calls C.getActionBar() and C.getLayoutInflater(), and LayoutInflater.from(C). It gets colours through j().getColor and finds the content fragment with B.a("content"). It checks a boolean v_2 on that fragment and posts ToggleMenuItemVisbilityEvent and LoadDemoMIBEvent through b.a.a.c_2.a().b(...). Teardown lives in an override named x(), and the child fragment manager reset lives in d(). The reflective lookup asks Fragment for a declared field called "D". None of these names tells a reader which lifecycle point or accessor is meant.

The practical cause is the mismatch with the Fragment API. If x() and d() are not real callbacks, the @Override annotations cannot hold. The undo of setActionBarTitle would never run: no default background, no VISIBLE event, no demo check. The field lookup is the quieter failure. If Fragment has no field "D", NoSuchFieldException is logged once. childFragmentManagerField stays null, and the reset in the detach callback is skipped without complaint. The existing comments already describe the intent, "mChildFragmentManager" and "restores the default colour", so the meaning of each short name is clear even though the names are not.

I map each one onto the public API. C becomes getActivity() and j() becomes getResources(). B.a becomes getFragmentManager().findFragmentByTag. x() becomes onDestroy() and d() becomes onDetach(). The super calls follow the same mapping. The event calls become de.greenrobot.event.EventBus.getDefault().post. The reflective name becomes "mChildFragmentManager". I considered keeping the short names and adding thin helper methods around them, but that hides the lifecycle wiring instead of fixing it. Where the real accessors exist, I use them directly. The least certain mapping is v_2 to isRemoving(). The comment only says the demo is considered when that flag is false, so I still need to confirm against ContentFragment that this is the same state.

On edge cases, onDestroy runs before onDetach, so getActivity() should still return the host when the action bar is restored. I should still check any path where the fragment is destroyed without ever being attached. The demo check keeps its nesting. It fires only when a "content" fragment exists, isRemoving() is false, getIssue() is non-null and the file at its path does not exist. The private field name is tied to the support library version in use. The try/catch and the null guard in onDetach stay as the fallback.

The same pattern is copied elsewhere, so those copies change in step. FeedbackFragment and FeedFragment get onCreateView and onDestroy, and their own getActivity, getResources and EventBus calls. Their comments pointing at x(), a() and d() also need updating. FavoritesDialogFragment moves to setStyle, onCreateDialog and LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. Comments inside this class that cite d(), x() and v_2 must name the real callbacks, or they will mislead the next reader.

A test should pin down several things. childFragmentManagerField is non-null after class load. After onDetach, the child manager field on the instance is reset to null. Calling setActionBarTitle and then onDestroy leaves the default background colour, with custom display turned off. The GONE and then VISIBLE toggle events are posted in that order. LoadDemoMIBEvent is posted only when every condition holds: a content fragment that is not removing, with an issue whose file is missing. It is not posted when any one of those conditions fails.